The browser session view model exposes duplicate public fields for several of its observable values: `uiStateRef`, `pendingUrlRef`, `restoreTriggerRef`, `runningRef`, `bookmarkListRef` and `historyListRef`. Each is simply the same instance as its plainly named counterpart. Having two names for one thing clutters the class's public surface. It leaves callers unsure which name to use and invites the two names to drift apart later. The view model should expose each of these observables under one name only, with unchanged behavior.

In the constructor, `BrowserSessionModel` creates each `ObservableValue` once, for `uiState`, `pendingUrl`, `restoreTrigger`, `running`, `bookmarkList` and `historyList`. It then assigns the same reference to a matching `...Ref` field. Each `...Ref` field is a `val` marked `@JvmField`, so it is a public, final alias pointing at the same object. Nothing is gained by the duplication. Observers subscribed through either name see the same updates. The aliases only double the public API and make readers wonder whether the two are meant to differ.

I plan to delete the six alias fields and their assignments and keep the primary names. The remaining fields keep their `@JvmField` annotations and their construction order. That order still has `bookmarkList` and `historyList` seeded from `bookmarkStore.items` and `historyStore.items`, and `torState` still comes from `torController.state`. The other direction, keeping the `Ref` names and dropping the short ones, makes less sense. The short names are the natural ones, and fields like `fullScreen`, `torState` and `runtimeState` never had aliases.

Since this file is the only code file changing, I need to make sure no other code reads any `...Ref` field. That includes Java callers, which would access these fields directly because of `@JvmField`, as well as layouts or bindings that might name them. Any such use would have to switch to the primary name, so I'll search the project for each alias before finishing. Behavior should be identical. A simple test can build the model and check that posting to `uiState`, `running` or `pendingUrl` reaches observers as before. The main check is that the project still compiles without the aliases.